ImageContent takes `hasOutline` as an int but stores it as a boolean, then turns it back into 1 or 0 before passing it to `ModifierOps.validateLines`. Any non-zero value other than 1 is therefore lost: a caller passing 2 ends up sending 1. ComposableContentInvoker does the same with `visible` before handing it to `ComposableContentFactory.createContent`. These values should reach their consumers exactly as supplied. In `invoke`, the composer argument and the scroller's orientation value should also be cast to the types that are actually passed and stored, so composition does not break on a type mismatch.

Right now the ImageContent constructor receives `hasOutline` as an int and stores `hasOutline != 0` in a boolean field. Later, `invoke` rebuilds an int with `this.hasOutline ? 1 : 0` and passes it to `ModifierOps.validateLines` along with `maxLines`. The original value does not survive this round trip: 0 stays 0, but every other value, including negatives, collapses to 1. ComposableContentInvoker has the same pattern. Its constructor stores `visible != 0`, and `invoke` converts it back with `this.visible ? 1 : 0` because the factory takes an int in that position.

Both consumers take an int, so the simplest fix is to store the int as it arrives and pass it through unchanged. I will change the field type in both classes and drop the conversions, along with the comments that explain them. I could instead keep the boolean and have the consumers accept one, but that would mean changing the signatures of `validateLines` and `createContent` and every other caller. It would also keep discarding the value, so I am not doing that.

While I am in `invoke`, I also need to fix two casts. The composer argument is cast to `Composer`, but the object passed in here is probably of type `xo0` (the name is unclear). The scroller's `orientation.getValue()` is cast to `ScrollAxis`, while the stored value is probably an `EdgeDirection`. Both casts will change to the likely runtime types. I need to check how `axis` is used further down so that it still compiles with the new type. The `kotlin.Unit` import is probably needed elsewhere in this file. I should also check other callers and readers of these fields, since any code that treated them as booleans has to change too.

A test should construct ImageContent with `hasOutline` set to 2 and confirm that `validateLines` receives 2 rather than 1. A second case should show that 0 still arrives as 0. A similar test for ComposableContentInvoker should check that `createContent` receives the exact `visible` int. Finally, running `invoke` with a real composer and scroller should show that neither cast fails.